Pressing back on a web page screen runs a method named onRefresh2 from a "refresh" callback, yet it steps back through web history or leaves the page. The misleading name hides the back-navigation path. Rename it so the name says back handling, with behavior unchanged.

Today the activity's back handling walks the current fragment. For WebFragment, WebOtherFragment and WebOtherPlatFragment it calls onRefresh2() and returns. That method comes from the RefreshCallback interface, whose comment describes only a parameterless notification. In each fragment the implementation checks whether the web view exists, goes back if it can, and otherwise does more that I still need to check. Nothing in it is a refresh. The neighbouring branches already use handleBack() and onBackPressed(), so I will rename the interface to BackCallback and its method to handleBack(), matching SongDetailNewFragment's naming.

This is a pure rename. Each fragment's body, including the null check on the web view, stays as it is. Because the interface is renamed rather than given a second method, every implementer and caller must change together. That covers the three fragments, the dispatch in MainActivity, and probably other users I should search for by the old name. The WebOtherPlatFragment comment still says "a refresh does nothing" and should be reworded. A test should pin down that back on each web fragment still steps back through history, or leaves the page when there is none.